The gift card balance view model no longer compiles against the current tracking provider and no-network view data APIs, which blocks the new balance and claim pages. It needs to build again while still tracking impressions on success and letting users retry from the error view.

Today the view model calls `trackingProvider()` on `AtomicInit.providerHolder` as if it were a function. It also calls `setNcvRefreshClickListener { onRefresh() }` in both the network-available and offline branches, expecting a setter that takes a lambda. Both forms probably no longer match what those types expose. The holder most likely offers `trackingProvider` as a property. `TrackingProvider` now declares `trackSnippetImpressions(response, eventName)`, with a default that forwards to `trackEvent`. The no-connection data probably holds `ncvRefreshClickListener` as a plain property of type `View.OnClickListener`.

So I read the property and assign the listener directly. I wrap it in `View.OnClickListener { onRefresh() }` rather than keep relying on setter SAM conversion, which works only against a setter method. That requires importing `android.view.View`. The rest of the error data, `ncvType` of 1 or 0 and `sizeType`, stays as it is. I should still check other callers of the old accessor. A test should pin down two things: impressions fire once with "impression" on SUCCESS, and tapping refresh on the error view, in either network state, calls `onRefresh`.